The viewer code passes around two separate controller/handler types, ViewerHandler and ViewerController, for the same shared viewer state. This makes wiring confusing and inconsistent. The signature tree view should use the single unified viewer controller that the rest of the viewer is moving to.

Right now SignatureTreeView holds a ViewerHandler in its package-private handler field and takes one in its constructor. It reads settings and resources from it, and it hands it to TreeSelectionHandler. Other classes, like RevisionInfoTask and WorkerWatchThread, take a ViewerController instead, and FileOpener uses ViewerHandler. I am folding both into one PdfViewerController, so this class has to switch its field and constructor types to match. It still calls getSettings on the handler in the constructor, so the unified type has to expose that. The node renderer is also being renamed, to SignatureTreeRenderer, so I update that reference here.

The field stays package-private, because the comment says SignatureTree and TreeCursorListener read it through the owner. Those classes, TreeSelectionHandler, and whoever constructs SignatureTreeView all need a look so they use the new type. A compile of the viewer package, plus a check that the signature tree still renders and responds to selection, should confirm nothing regressed.